The click advice in the home-feed and settings listeners still takes an invocation object of type `AspectInvocation`. The other aspect and join-point types now follow AspectJ's naming. The listeners should use the standard `ProceedingJoinPoint` type for the advice parameter and for the cast in `onClick`, so they line up with the rest of the aspect code. Click behaviour must stay exactly as it is.

Right now `onClick` in this listener builds a `JoinPoint` through `JoinPointFactory.makeJoinPoint`, casts it to `AspectInvocation`, and passes it to a private static `onClickAdvice`. That advice prints "NeedNetAspect!", checks the network, and runs the click body only when a connection is present. Besides the import, the cast and the parameter type are the only places tied to `AspectInvocation`. I want both to use `ProceedingJoinPoint` instead, and I need to swap the import to match. It's purely a type rename. I'm not touching the advice body, the per-tap network check, the login check, the toggle, or the `trackViewOnClick` call that follows.

The same swap has to happen in the sibling holder listeners and in `PushSetActivity$7`. That one also moves its static-part field to AspectJ's `JoinPoint.StaticPart`, which this file doesn't need. I'm renaming across the board rather than adding an adapter between the two types, because that keeps one invocation type everywhere. I still need to confirm that `ProceedingJoinPoint` offers everything the advice calls on the invocation. A test should check that an offline tap shows only the toast, and that an online tap runs the body once.